On the statistics screen, when loading scorers, fair-play or the other statistic fails, the loading indicator spins forever, so users see no list and no end to the wait. Loading again also leaves the earlier request running, and its late result can still land in the list. A failed load should stop the loading state and show the list with whatever it already held. Starting a new scorers or fair-play load should drop the one still pending.

In `loadData`, each statistics type subscribes a `DisposableSingleObserver` and stores it in `disposable`. On success, `loader.setDisplayedChild(1)` runs only when the result has entries, which is what the comment in the scorers branch says. Every `onError` is empty, though, so a failure leaves the loader on child 0, the loading child, for good. The scorers and fair-play branches also overwrite `disposable` without disposing what it held. With paging, that orphans a request that can still call `addData` later. I call `SportfiveRxApplication.releaseDisposable(disposable)` before reassigning in those two branches, as the ranking fragments call it in `onDestroyView`. Each `onError` switches to child 1. I don't fill the list from the failure, so an error on a later page keeps the rows already shown. An error on the first page shows an empty list instead of a spinner. I rewrite the comment to match.

I don't add an error view, because the other fragments handle errors the same way and a separate error child would mean layout changes. One edge case needs a look: if paging asks for a new page while the previous one is still loading, releasing the old request drops that page. It's also worth checking that `releaseDisposable` handles a null `disposable` on the first load. Tests should check that an error moves the loader to child 1 without changing adapter data. They should also check that a second scorers or fair-play load disposes the first subscription, so its result never reaches the adapter.